The copy constructor of TableCommandHelper, which takes another helper as its source, walks the source's unique keys, foreign keys, checks and data partitions with loop variables named iterator1 through iterator4. The numbered names tell a reader nothing about which collection each loop copies, so the constructor is harder to read and review than it should be. The loop variables should be named after the collection they copy. Behaviour must stay exactly the same: every element is still copied, in the same order, into the same target collections.

The constructor copies each collection from sourceCommandHelper in turn. It gets an iterator over getVectorContents() and adds each element, cast to ObjectDataInterface, to the matching local vector: uniqueKeys, foreignKeys, checks and dataPartitions. The columns loop just before this uses a variable called iterator. The four loops after it use iterator1 to iterator4, which only record the order of the loops and not what each one holds. The code works. The problem is readability. With four almost identical loops, a mismatch such as walking the foreign-key iterator while filling checks would be easy to write and hard to catch in review.

My fix is a pure rename: uniqueKeyIterator, foreignKeyIterator, checkIterator and partitionIterator. Each loop already has a comment above it naming what it copies, so the new names simply match those comments. Folding the four loops into a shared helper would cut the repetition, but it changes the shape of the code for little gain. A rename carries no risk. I leave the columns loop's variable as iterator, because changing it is not needed here.

The variables are local to the constructor, so nothing else has to change, and the new names cannot clash with fields or earlier locals. No test is strictly needed. If one exists or gets added, it should check that a copied helper has the same unique keys, foreign keys, checks and data partitions, in the same order, as its source.